The adapter code, including the X12 response writer, still depends on the general-purpose `Is` utility for its "is this parameter empty / true / false" checks. Those checks should instead come from the adapter package itself, so adapters no longer pull in that utility class. Generated TA1 receipts and 997/999 acknowledgements must stay exactly as they are. That includes which root element is written, whether GS08, ST03 and AK203 appear, and where CTX04 takes its loop name from. Parameter handling in the other adapters must behave the same as before.

Right now X12Response imports `com.ellefen.xmlconverter.utilities.Is` and uses `Is.isEmpty` for several decisions. In writeTA1Ack and writeAcknowledgment it checks whether the `xr` adapter parameter is empty: if so it opens an `X12` element, and otherwise it uses the dialect name. It writes GS08 only when `m_versionGS` is non-empty. It writes ST03 only when that version is non-empty and `X12Version.usesST03` agrees. It copies AK203 only when the ST's third token has a value. It writes the loop name from an `EDIConverterException` only when one is present. For CTX04 it prefers the segment's loop name and falls back to the error's loop name when `ce` is not null. None of that logic needs to change. Only the helper it calls does.

The goal is to move the adapters off the shared `Is` class and onto an adapter-level helper, `AdapterHelpers` in `com.ellefen.xmlconverter.adapter`. The aim is probably to keep the adapter layer's dependencies self-contained. I could wrap `Is` behind a facade or change the import in one place, but every call site names the class directly. The cleanest approach is a straight one-for-one swap of `Is.isEmpty`, `Is.isTrue` and `Is.isFalse` for the same-named methods on the new helper. That leaves each condition readable and unchanged in shape.

The real risk is semantic drift. I need to confirm that `AdapterHelpers.isEmpty` treats null and the empty string the same way `Is.isEmpty` does. Whitespace-only values matter too: an `xr` of spaces or a blank version string must not flip the element choice or suddenly emit an empty GS08. For `isTrue` and `isFalse`, the accepted spellings and the case handling have to match. The EDI decode parameter depends on it: a value that is neither true nor false still falls through to the other branches. The `bom`, `wrap`, `errors`, `warnings`, `word2000` and `inter` parameters depend on it as well.

The same swap applies in UnoWriter, Binary, HTML, EDIFACT and the EDI adapter base, each of which uses these checks on adapter parameters. HTML also moves its Tidy imports to `org.w3c.tidy`, so that library needs to resolve on the build path. EDIFACT gains its version-info, helper and segment factory methods at the same time. Any remaining references to `Is` elsewhere in the adapter packages still need a look so the migration is complete rather than partial.

Tests should pin down the observable output. With `xr` unset or empty, the acknowledgement and receipt roots are `X12`; with it set, they use the dialect name. GS08 is absent when the GS version is empty and present otherwise. ST03 appears only for a non-empty version where `usesST03` is true. AK203 follows the presence of the ST version token. CTX04 uses the segment loop name first and the exception's loop name second. On the other adapters, a missing `wrap` should still mean wrapping, missing `errors` should still mean true, and missing `warnings` should still mean false.